The image-list adapter does not build cleanly. It creates and casts its row holder through a type with an unclear, dollar-sign name, GirlAdapter$GirlViewHolder. The adapter's source apparently never declares that type, so the adapter cannot be compiled or maintained like ordinary code. The adapter should have a properly declared row holder that exposes the container, image and title views of the girl_item layout, so each row shows its image info's title as it should. The same cleanup is happening across the other list adapters.

Today onCreateViewHolder inflates R.layout.girl_item and wraps it in GirlAdapter$GirlViewHolder. onBindViewHolder casts the incoming holder to that same name and writes girlImageInfo.title into viewHolder.girlTitle. Nothing in the adapter's source seems to declare a type by that name, so the references probably don't resolve, and the name itself is unclear. The fix is to declare the holder inside the adapter and point both methods at it by its plain name, GirlViewHolder. The cast in onBindViewHolder stays valid because onCreateViewHolder is the only place that builds holders.

I make the holder a static nested class so it carries no reference to the adapter. It exposes three views: girlItem as a LinearLayout on R.id.girl_item, girlImage as an ImageView on R.id.girl_image, and girlTitle as a TextView on R.id.girl_title. I could write three findViewById calls with casts, but the sibling adapters are moving to ButterKnife's @Bind with ButterKnife.bind(this, itemView) in the constructor. That covers CollectionRecyclerViewAdapter, NewsRecyclerViewAdapter and UnSelectedChannelAdapter, so I follow the same pattern. The annotated fields must not be private, or the generated binder can't assign them. I'll note that in a comment. The widget and butterknife imports have to come with this, and I still need to check that the ButterKnife dependency and its annotation processing are set up in the build.

For edge cases, the view types must match the layout. If girl_item's root isn't a LinearLayout, or an id is missing, binding fails when the holder is created. A test should inflate the adapter with a small list and check that onCreateViewHolder returns a GirlViewHolder whose three views are non-null. It should also check that binding a position sets girlTitle to that item's title, and that a null entry in the list leaves the row untouched.